This start-up test class is meant to cover the completion's media and device health and the store registration tab. It also carries an activation-code test, which reaches its screen by pushing a route straight onto the app's navigator instead of going through the UI. That test doesn't belong here and ties the class to navigation internals. It should leave this class, keeping the class focused on its stated scope.

The test theActivationCodeIsCheckedByTheServerAndOnceAcceptedTheTabGoesBackToItsRoot logs in with an insurance and taps "Orders". It then casts controller.get().navigator.getValue() to Navigator and calls navigate with a TabScope built from the insurance id. It waits for "Activation" and checks that the Submit button is disabled. A wrong code must produce "Wrong activation code". The real code is then read out of the stored insurance request with a regex, and after that code is submitted it expects "history_list". Nothing else in this class is about activation, and the class comment doesn't mention it. Other work at the same time moves login's code entry to its own route and makes the theme provide brand colours that have no default. So how screens are reached and composed is shifting, and a test that drives Navigator directly is fragile.

I'll delete the test. Navigator and TabScope were only imported for it, so those imports go too. I'm keeping the Matcher and Pattern imports, but I still need to check whether any remaining test uses them. Whether the activation flow has coverage elsewhere also needs a look; if it doesn't, it should get a test that reaches the screen through the UI. The remaining tests, such as the insurance request check for "serialImage" and ALL_SIDE_VIDEO, should run unchanged.